The HTTP layer still uses the older names HttpRequest, HttpResponse and HttpResponse.ResponseBuilder, while the rest of the okhttp3 package now calls these types Request, Response and Response.Builder. The exchange interface should use the current names everywhere so that implementations and callers compile against one consistent set of types.

HttpExchange currently imports okhttp3.HttpRequest and okhttp3.HttpResponse. Its signatures use them in writeRequestHeaders, createRequestBody, openResponseBody and readContentLength, and readResponseHeaders returns HttpResponse.ResponseBuilder. The package is moving to Request, Response and Response.Builder, as the authenticator that now returns Request? from a Response shows. This interface has to follow, or every exchange implementation ends up with mismatched types. I'm keeping the method names, parameter order, the contentLength Long, the expectContinue flag and the @Throws(IOException::class) declarations exactly as they are. Only the types change. That way the exchange's behaviour stays the same and callers need no new logic.

Swapping imports and signatures in this interface is the straightforward route. A typealias from the old names would leave two vocabularies in the package. The HTTP/1 and HTTP/2 exchange implementations, and whatever calls readResponseHeaders and chains on the builder, probably also need updating, and I still need to check them. Compilation is the main check here. A quick test that drives an exchange end to end and gets a Response.Builder back from readResponseHeaders would confirm the wiring.